Recipe cleaning in the recipe-update packet listener breaks for shaped and shapeless recipes whose ingredients or results carry registry-backed data, such as enchanted or otherwise component-rich items. The copy step cannot handle that data, so these recipes are likely sent wrong or the packet fails. Every shaped and shapeless recipe should be copied and cleaned correctly, whatever item data it carries.

Today `RecipeUpdateListener` copies a shaped or shapeless recipe by encoding it with its `STREAM_CODEC` into a `RegistryFriendlyByteBuf` and decoding it again. That gives a separate object, so stripping components never touches the server's own recipe. The buffer is built with `RegistryAccess.EMPTY`. Item stacks whose data components point into dynamic registries, such as enchantments, need real registry lookups to serialize. With an empty access the codec probably throws or cannot resolve those entries. Plain recipes work only because nothing asks the registries for anything.

The fix is to give the buffer the live server's registry access through `MinecraftServer.getServer().registryAccess()`. This listener has no player or connection context that already holds a registry access, and the server instance exists whenever recipe packets are sent, so the static accessor is the simplest source. The sibling `RecipeUpdatePacketListener` classes build their buffers the same way and need the identical change. Each also swaps its import from `RegistryAccess` to `MinecraftServer`. A test should send a shaped recipe whose result carries an enchantment component. The packet should encode without error, the client-side copy should have its components stripped as before, and the server's recipe should keep its data.